The mail-confirmation screen's view bindings and click handlers carry no view IDs, so ButterKnife has nothing to resolve them against. The close button, the "check mail" action and the resend links are never connected to their views. The screen should bind its close icon, title, description, the expired/resend/success layouts, the progress overlay and the information banner to their layout views. Tapping close, check mail or either resend link should trigger its action.

In MailConfirmationFragment, every @BindView field (mClose, mTitle, mDescription, mExpiredLayout, mResendLayout, mSuccessLayout, mProgress, mInfo) and every @OnClick method (onClose, openEmailClient, linkResend) is annotated without an ID. ButterKnife needs an explicit resource ID to locate each view, so as written nothing binds. The same bare-annotation pattern appears in LoginFragment, RegisterFragment and OnboardingContactDetailsController, and I am fixing them the same way. I am giving each annotation its R.id explicitly rather than switching to manual findViewById. That keeps the existing binding style and the field declarations unchanged.

The IDs follow the layout naming: iv_close, tv_title, tv_description, ll_expired, ll_resend, ll_success, fl_progress and v_information for the fields. For the handlers I use iv_close for onClose and tv_mail_check for openEmailClient. linkResend needs both tv_link_resend and tv_expired_link_resend, because the resend link appears in the resend layout and in the expired layout. So it takes the array form of @OnClick. I still need to check the layout to confirm each ID exists and matches the expected view type. ButterKnife fails at bind time on a missing required view or a wrong cast. A test should inflate the fragment, confirm every bound field is non-null, and check that clicking each of the four clickable views invokes the matching native call.